The device list misbehaves around pull-to-refresh. After a refresh, a rename broadcast updates a stale list. A rename arriving before any list has loaded can crash. If handling the refreshed list fails, the failure is swallowed and the pull is not clearly ended with an error. One path also puts the list view back on the wrong adapter. The list should stay consistent and failures should be visible.

When the refresh result arrives, the handler calls StateDatas.setDevicesDatas2(datas) and feeds the new list to mAdapter and mAdapter2. It never stores it in the fragment's own datas field, which the rename receiver loops over. Since the local list shadows the field, the receiver renames entries in an old list, or throws if the field is still null. I assign this.datas after setting the adapters and add a null guard in the receiver, so a rename before the first load is just ignored. The catch around this block is empty, so an exception falls through to the code after it. I make it print the stack trace, call lv.onRefreshComplete(), show cao_zuo_shi_bai and return. Separately, the empty-view branch calls lv.setAdapter(mAdapter) even though curAda probably holds whichever adapter is active, so I pass curAda.

SearchHomeActivity has the same pattern and needs the same field assignment and catch handling. A test should cover three cases. A rename after a refresh must reach the new list. A rename with no data must not crash. A thrown exception must end the refresh and show the failure toast.